The UI tests type into text fields but never check the placeholder hints that users actually see. A missing or wrong hint, such as the "搜索" prompt on the search screen, would go unnoticed. The tests should assert each form field's visible hint so these regressions get caught.

In the BoLe jobs test, the flow clicks tv_search on the home screen, opens SearchActivity, types "安卓" into et_search, submits, and checks a result code of 1104. Nothing verifies that the search box shows its "搜索" hint, so a layout change that drops or renames it would pass silently. Other screens have the same gap: the change-password, customer, withdrawal, profile, position-editing and education forms all fill fields without checking their hints.

I'll rely on a shared `hints(activity, ids...)` helper, probably on StandInJobTest, that returns the hints as a list, and compare it with `Arrays.asList`. That keeps multi-field screens to a single assertion instead of casting each view by hand. For search there is one field, so the list has one entry, and Arrays needs importing. I check the hint right after setup and before typing. That way the assertion pins the exact hint string the layout gives the empty field.